On the flash-sale ("限时秒杀") event screen, the countdown keeps running after the user leaves. Once the screen is destroyed, the hour/minute/second fields still get updated in the background, and nothing stops the work behind them. That wastes resources and touches views that belong to a dead screen. The countdown should stop when the event screen goes away. There should also be a test that catches it if the timer keeps ticking after the screen is destroyed.

In EventFragment the countdown is driven by a TimerTask. A java.util.Timer is created as a local variable inside the time-info setup and scheduled to run at once and then every 500 ms. Nothing keeps a reference to that Timer, so nothing can cancel it. The fragment's onResume only calls super, and no lifecycle hook stops the countdown. The timer thread therefore outlives the fragment and keeps writing to timeS and the other time views. I'll promote the local Timer to a field and cancel it in onDestroy, with a null check because the timer only exists when the countdown branch was taken. I could cancel in onPause or onStop and restart in onResume. That would mean rebuilding the task on resume, though, and the code schedules it only once during setup, so tying the cancel to destruction is the smaller fix. Cancelling the Timer also stops its scheduled task, so I don't need to cancel the TimerTask on its own.

For the test in EventGoodsFilterTest, I'll put action_id 2 into MyUser so the event screen shows a flash sale. Then I build EventActivity through an ActivityController and take the fragment from id_content. I wait until timeS changes text, which proves the countdown is live. Next I drive the activity through pause, stop and destroy, record timeS, sleep a little over a second, and idle. The text should be unchanged.